The store details sheets, for both open and closed stores, cannot be bound through data binding today. The binder mapper recognises the tags for view_store_details and view_closed_store_details but still rejects them as invalid, so neither sheet gets a binding. Both sheets need to inflate into their proper binding classes. The store they are given must also end up in the views the screens actually read: the open store's phone number in the text the call row dials, and the closed store's closing date in its closure message. Otherwise the store locator shows wrong or empty details.

In DataBinderMapperImpl the cases for layout/view_closed_store_details_0 and layout/view_store_details_0 match the tag, but the line that would return a binding is commented out as waiting for the binding. Execution falls through to the IllegalArgumentException that calls the tag invalid, so both sheets fail at inflation. The layout table in LayoutBindingTest has no entries for these two layouts either, so nothing catches the failure. Restoring the two returns is not enough on its own. The abstract bases do not line up with the views the concrete bindings hand them. In ActionButtonBinding, closureMessageText is a ConstraintLayout, and the closure text view sits under the opaque name view5. A screen that reads the closure message text would get the view group, or fail to compile against a TextView.

The fix is to make the base classes match the constructor order that StoreDetailBinding and StoreDetailBindingImpl pass, and to give each field the name the screens use. For the closed sheet, that means renaming fields such as accessibilityHeader, closureMessageViewgroup, closureIcon and closureMessageText. closureMessageText then becomes the TextView. In StoreLayoutBinding, the screens and StoreDetailBindingImpl name six views differently. Renaming either side would break the other, so those views get a field under each name. I also note next to each field which slot it comes from, so the order can be checked later. Once the bases agree, the two mapper returns can be uncommented.

With the mapper live, both layouts go into the LayoutBindingTest table: view_closed_store_details maps to StoreDetailBinding and view_store_details maps to StoreDetailBindingImpl. The existing table test then checks that each inflates into the expected class. That only covers the type, though. A field wired to the wrong slot would still pass, and that is exactly the mistake this work risks.

So I want a test that pins down the data. It inflates both sheets with a ContextThemeWrapper on R.style.AppTheme, because the custom buttons probably need themed attributes. It builds one StoreDetailViewModel and sets a phone number, a closing date and click-and-collect on it. The open sheet gets it through setViewModel. After executePendingBindings, view11, the text the call row dials, must hold the phone number. The closed sheet gets it through setStoreViewModel. closureMessageText must then equal storelocator_closedstore_closed_label formatted with the closing date. Comparing against getString with that argument keeps the test independent of the exact wording.